The search screen tests keep their own private copies of the "ask a question" and "answer a question" helpers. These copies repeat what the Q&A test helpers already do: they build the same posts and make the same calls to the Q&A service. The shared helpers can't be used from outside their package, and they return too little. Asking gives back only the question number, and answering gives back nothing. Other tests need the full posting result and the answer post that was sent. The goal is one shared set of helpers that any test can use, so the duplicates can go.

Right now QnaScreens has package-private ask(title, categoryNo). It builds a question post with a text block and a question block and posts it through QnaService.createQustion. It returns only getQuestionNo() from the response body. answer(questionNo, text) builds an answer post, sends it with createAnswer, and returns void. SearchHomeActivityTest lives elsewhere and needs more than that. It broadcasts the answer Post itself as "post_obj" on the posting-completed intent, so it needs that object back. It also wants the PostingResult, not just the number. So it carries near-identical private ask and answer methods, with the category hard-coded to 3L and a fixed answer text.

Making ask public and widening its return type would break the callers that rely on a plain long. Instead I'm adding a public sendQuestion that returns the PostingResult body, and letting ask delegate to it with getQuestionNo(). That way existing callers in the package stay as they are. For answer, changing void to returning the Post that was sent breaks nobody, because no caller used a return value. I'm also making it public. It returns the same post instance it sent, not whatever the server echoes back. That matches what the search test's copy did.

Next, the search test drops its two helpers and the now-unused BangApiCaller and QnaService imports. It imports QnaScreens and calls sendQuestion(title, 3L) and answer(questionNo, "Take the cleric."), which keeps the same inputs. sendQuestion still returns body() without a null check. A failed request would fail the test with an exception, just as before. The existing search tests that count an answer on a found question's card should pass unchanged, and that is the check that the shared helpers behave the same.